The speedy-enchantment procedure is hard to read. It creates an item stack variable that is never used, and its first branch is guarded by a double-negated comparison, so you have to untangle two nots to see that it only checks whether the enchantment level is zero. Every potion-effect construction also wraps plain literals in redundant int casts and parenthesised booleans. I want the procedure cleaned up so its intent is obvious at a glance, with behaviour unchanged: the same effects, durations, amplifiers and return values for levels 1 and 2, and nothing applied at level 0.

At present the procedure pulls the source entity from the dependencies map and declares a local `itemstack` set to the empty stack, which nothing reads. It then branches on the Speedy enchantment level of the entity's main-hand item, or of the empty stack if the entity is not a LivingEntity. The first condition is written as `!(!(level == 0))`, which means `level == 0`, and that branch is empty. Level 1 applies three effects (`field_76424_c`, `field_76420_g`, `field_76428_l`), each for 60 ticks at amplifier 1 with both booleans false, and returns whether the level equals 1. Level 2 applies the same three effects with durations 80, 100 and 75 and amplifiers 1, 2 and 3.

Nothing here is broken at runtime. The problem is noise: the dead variable, the double negation, the `(int) 60` casts on int literals and the `(false)` wrappers all hide what the code does. Dropping both nots leaves the plain `== 0` test, which reads the same and keeps the empty first branch, so the else-if chain stays as it is.

The code invites a bigger refactor: read the enchantment level once into a local instead of calling `func_77506_a` with the same ternary up to four times per path. That would be cleaner, but I am holding back so the cleanup stays purely mechanical and easy to check against the current behaviour. The repeated lookups are side-effect free, so leaving them costs only readability. The same goes for the `return level == 1` inside the level-1 branch, which is always true there. I leave it as is rather than change what the method returns.

On edge cases, a non-living entity still gets the empty stack and so level 0. No effects are applied then, because every effect call is still guarded by `instanceof LivingEntity`. Levels above 2 fall through the chain just as before. Whatever follows the chain for level 0 and higher levels stays the same. Removing the casts changes no types, since the literals are already ints, and the booleans passed to `EffectInstance` stay false.

The enchanted golden carrot procedure uses the same cast style for its three effects, so I will tidy it the same way with identical values. Tests should pin the outcome for each level. Level 0 and a non-living entity get no effects. Level 1 gets all three effects at 60 ticks and amplifier 1. Level 2 gets 80/1, 100/2 and 75/3. The return value should be true for levels 1 and 2.